The analytics library's low-level SDK entry class is named almost the same as the public wrapper over it, `AnalyticsFacade`, with only a trailing "2" to tell them apart. Readers keep mixing up which class is the thin traced wrapper and which is the SDK that actually tracks events, holds switch state and hands out the GID. The SDK class should get a name that says it is the SDK. Every caller across the app and the library should use that name. Runtime behaviour must not change.

Today `AnalyticsFacade` is a set of static pass-throughs. Each method opens an `ANRTrace.begin` with a fixed id (51892 through 51907) and forwards to a static method on `AnalyticsFacade2`. It then closes the trace with the same id and returns whatever came back. The forwarded calls are the `trackEvent` overloads, `switchOffAll`, `switchOnAll`, `isSwitchOn`, `setUserId`, `getGid`, `getGidStatus`, `trackPageStart`, `trackPageStop`, `setLocationLegacy`, `getVersionCode`, `getVersionName` and `onKillProcess`. Other code also calls `AnalyticsFacade2` directly: `AnalyticsAgent2`, `EventPostReceiver` and `ZipperProvider`. Those direct calls include `setChannel`, `newBuilder`, `getOaid2` and `getGidRelatedInfo`.

The problem is purely one of naming. "AnalyticsFacade" and "AnalyticsFacade2" read like two versions of the same wrapper. In fact one is the wrapper and the other is the SDK it wraps. Anyone following a call through `AnalyticsAgent2`, which imports both classes, has to stop and work out which layer they are in. I want the SDK class called `AnalyticsSdk` so the layering is obvious from the name alone.

I'm doing a straight rename of the class and every reference to it. I'm not folding the SDK into the facade. The two have genuinely different roles: the facade adds ANR tracing and maps the app's own type numbering onto SDK calls. I also considered keeping a deprecated `AnalyticsFacade2` that forwards to the new class. That would leave the confusing name in the codebase with nothing gained, because every caller is in this project and can move at once. The rename must leave the method names and signatures on the class alone, including oddly named ones such as `setLocationLegacy` and `getOaid2`. It must also leave every `ANRTrace` id exactly as it is.

There are a few spots where a rename could quietly change meaning, and I'll check them. In `logTypedEvent`, `trackEvent(eventType, 0, eventId, null)` passes a bare null. Overload resolution depends only on the parameter lists, not the class name, so it resolves the same way. `EventPostReceiver` casts its null to `RuleEntry[]` to pick an overload, and that cast must stay. The permission-switch check deliberately uses a non-short-circuit `&` so every switcher gets queried. Only the receiver name changes there, not the operator. Some local names are misleading, like `sdkVersion` holding the GID. I'm leaving those for a separate cleanup so this stays a mechanical change.

Beyond this file, I need to update the imports and call sites in `AnalyticsAgent2`, `EventPostReceiver` and `ZipperProvider`, plus the SDK class file itself. A project-wide search for the old name should catch any remaining callers. Anything that refers to the class by string still needs a look, because the compiler won't flag it. That means shrinker or keep rules, manifest entries, reflection, and the cross-process provider contract. The provider only exposes values through cursors, so its outward behaviour should be unaffected, but I'll confirm it builds and resolves.

For verification, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, a test should pin down that each `AnalyticsFacade` method still reaches the matching SDK method with the same arguments and returns its value unchanged. It should also check that each method still brackets the call with begin and end using the same trace id. The provider's switch, GID, GID status and OAID queries should still return the same cursor values as before.